FilterItemNoneView looks up its required children through a helper in a local `viewbinding` package that takes the id first and the view second. The wider codebase is moving to the standard AndroidX view-binding lookup. This view should use that lookup too, so view lookups are consistent and handled in one place.

Right now the constructor inflates editor_filter_item_none_view into the card. It then calls ViewBindings.findChildViewById from the `viewbinding` package with the id first and the view second, once for R.id.image_view and once for R.id.title. If either is null it throws a NullPointerException naming the resource. The other custom views are switching from their own helpers to androidx.viewbinding.ViewBindings. That API takes the root view first and the id second. So I change the import and swap the arguments at both call sites. I have to swap them, because just changing the import would not compile against the AndroidX (View, int) signature.

The null checks and the exception messages stay as they are. A test should inflate the view with the real layout and check that it builds. It should also check that a layout missing image_view or title still throws with that id's resource name. Other callers of the old helper still need a look.